The session singleton `AppSession` is being renamed to `UserDataStore`, and the shared `Callback` and `AppDialogMarker` types now live in the `app.printing` and `markers` packages. Settings still refers to the old names and no longer builds. It should compile again and keep choosing a per-user preferences file for signed-in users.

In its constructor, Settings checks whether `AppSession.instance` exists and has a current user from `getCurrentUser2()`. If so, it opens the SharedPreferences file named after that user's uid. Otherwise it falls back to the default shared preferences. It also imports `common.Callback` and `interfaces.AppDialogMarker`. The other call sites use a mix of old packages (`callbacks`, `common`, `interfaces`, `app.markers`), and they are all moving to one location each. That leaves Settings pointing at names that probably no longer resolve.

The fix is a straight rename with no change in behaviour. I'll swap both null checks and the uid lookup over to `UserDataStore.instance`, still through `getCurrentUser2()`, and repoint the two imports. I'm not adding a compatibility alias for the old names, because the other callers are migrating in the same pass. Leftover references to `AppSession` elsewhere still need a search. The test to pin down is that a signed-in user still gets a uid-named preferences file, and that no session, or no user, still gives the default preferences.